The conversation DAO is written against a statement type, a query type, a cursor helper and a parent class whose names do not match the Room and SQLite API the rest of the data layer uses. Its database calls go through methods with unreadable names. Sibling DAOs, adapters and tasks each import the same concepts from different unclear packages. The conversation DAO should use the standard Room, SQLite-support and cursor-utility types and the plainly named transaction and query calls. Its behaviour must not change: binding, transaction ordering, statement release and row mapping stay the same. The goal is code that builds against Room and can be read and maintained.

Today each write method in ConversationDao first calls a database method with an unclear name. It then acquires a statement typed as ExecutorQueue from a holder and binds the arguments, using NULL for a missing string. It calls a second unclear method, runs executeUpdateDelete inside try, and calls a third unclear method after the execute. In finally it calls a fourth method and releases the statement back to its holder. The lines around this describe the sequence only by position, not as Room's check, begin, mark successful and end. The queries build a RoomSqlQuery, bind it and pass it to a fifth unclear method that returns a Cursor. queryByChatId resolves every column index through CursorColumns.getColumnIndexOrThrow before it moves the cursor.

The cause is that these names do not line up with one API. The same statement type is imported from sqlstatement here, from sqlite, sql and dbstatement in neighbouring files, and the cursor helper comes from both cursorutil and dbutil. RoomDatabase is the androidx class, yet the methods called on it here are the unclear ones. I cannot rely on those matching what Room exposes. I'm mapping them by their position and by what the comments say: the call before acquire becomes assertNotSuspendingTransaction, the call before try becomes beginTransaction, the call after executeUpdateDelete becomes setTransactionSuccessful, the call in finally becomes endTransaction, and the cursor call becomes query. The support types become SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil.

I could add thin wrappers that keep the old names and forward to Room, since the code already routes everything through those types. That would keep several names for one concept across the data layer, though, and the other DAOs, the adapters, ConfigWriteTask and UserDao are all moving to the androidx types directly. Using the real types everywhere is simpler and consistent. The parent class also changes to ConversationDao2, which probably declares the overridden methods. That still needs a look to confirm the signatures of updateLastMessage, queryByChatId, deleteByChatId and the status update match.

The semantics have to hold exactly. depthLevel still fills placeholders 1 and 3, and null chatId values still bind NULL, so the WHERE clause matches nothing. endTransaction still runs before the statement is released, even when execution throws. The query that returns a cursor still hands back an open cursor the caller must close. In queryByChatId the index lookups stay ahead of moveToFirst, so a missing column still throws on an empty result, and an empty result still returns null. The SQL strings stay as they are, including the left join combined with m.senderUid != ?, which drops conversations with no matching message.

Beyond this file, every holder that hands out statements here has to produce SupportSQLiteStatement: the status update, last-message update and delete-by-chatId holders, and the insert and delete adapters. Other callers that reach into these DAOs, like ConfigWriteTask, must use the new field and method names. The DAO interfaces probably need checking so that queryByChatId and the renamed insert method line up with their callers.

A test should use an in-memory Room database and pin down the following. updateLastMessage with a null messageId clears the link. deleteByChatId with null deletes nothing. The status update writes depthLevel and depthStatus for the given chatId. queryByChatId returns a fully mapped Conversation for an existing row and null for a missing one. A failing executeUpdateDelete rolls back and still releases the statement, so a second call on the same holder works.